In the absence status screen, the local variable that holds the length of the `rollbook` array is named `JSON_ARRAY_SIZE`, in constant-style capitals. That reads like a class constant and hides what it counts. Rename it to a plain local name that says it is the rollbook's size, with no change in behaviour.

Inside the `xmsg.equals("Ok")` branch, the code pulls the `rollbook` JSONArray from the root and stores `rollbook.length()` in an int called `JSON_ARRAY_SIZE`. That int is then the upper bound of the loop that reads each entry's `sugang_code` and fills the lists. The all-caps name suggests a static final constant, which misleads anyone reading the loop. The value is actually computed per response, and it is tied to one specific array.

I'll rename it to `rollbook_size`. That follows the snake_case style of nearby locals like `sugang_code` and names the array it measures. The loop condition `i < rollbook_size` stays the same strict less-than bound, so iteration is unchanged. I still need to check the rest of the method for any later use of the old name, since every reference must change together for it to compile. No new test is needed, because behaviour is identical. An existing parse of a sample rollbook response that yields the same entries would confirm it.